The charge (top-up) screen formats money through the shared library's `MoneyUtils` and talks to WeChat through the old `com.tencent.mm.sdk.openapi` package. The sibling payment and withdraw screens are moving to a single app-level money formatter and to the newer WeChat open SDK package. This screen needs to follow so it builds against the same dependencies. The available balance, the WeChat single-transaction limit and the selected bank card's single and daily limits should show in the same money format as on the other pay screens. Users should not see a mismatch when moving between them.

Right now `ChargeActivity` formats money in three places, all with `MoneyUtils.formatAmount`. The first is the available-balance line built from `AccountInfo.getInstance().availableBalance` inside an `Html.fromHtml` string. The second is the WeChat limit text, built from the literal "50000". The third is the bank limit text, built from `selectedCard2.singleLimit` and `dailyLimit`. It also imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. The other pay activities are moving off `MoneyUtils` and `FormatUtils` to `com.ixlelor.licai.util.CommonUtils`, and this screen is one of the ones still on the old helper. Until it moves, the app keeps two formatting paths, and probably two WeChat SDK packages on the classpath.

The fix is to switch the import to `CommonUtils` and call `CommonUtils.formatMoney` at each of the three sites. Doing it per screen is tempting, for example by keeping `MoneyUtils` for this one file, but that defeats the point of one formatter. The neighbouring screens already call `formatMoney` with both strings and doubles, so it has to accept a String here: the literal "50000" and whatever type the card limits and `availableBalance` are. I still need to confirm that an overload exists for each argument type this file passes. The WeChat change is a package rename, `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`, for the same two types. The calls that create and register the API object probably keep their signatures, but the class body needs a look to make sure nothing else references the old package.

For edge cases, `formatMoney` may not format exactly like `formatAmount`. I should check how it handles an empty or non-numeric string, since card limits come from the server and may be missing. I should also check grouping and decimal places for whole numbers like "50000", because the text surrounds the value with "元" and "￥" and expects a bare number. The balance string goes through `Html.fromHtml`, so the formatted value must not contain markup-sensitive characters. The other screens being changed alongside, along with any remaining users of `MoneyUtils` and the old WeChat package elsewhere, need the same treatment before the old dependency can go.

A test should pin down the rendered strings. It should cover the balance line for a typical decimal balance and for zero, the WeChat limit text built from "50000", and the bank limit line for integer and decimal limits. It should also cover a blank limit, so that an empty server value does not crash the screen.